When a user picks a new avatar and saves their profile, a failed upload needs to behave sensibly. The waiting dialog should close and a "头像上传失败" toast should appear. The profile editor should stay open so the user can try again. This path has no test today. Without one, a failure could leave the dialog spinning or close the screen silently, and nobody would notice.

In UserInforActivity, tapping the title-right button after picking a photo reads the image bytes and hands them to mediaService.upload with a listener. If the photo cannot be read, nothing is reported, so the user is left with the waiting dialog up. I am making the unreadable-photo branch post listener.onUploadFailed(null, null) on the UI thread. That way it ends exactly like a real upload failure instead of getting its own handling. In the same spirit, the portrait checks in UserInforActivity, MyFragment and CommunityActivity change from contains("http://"), contains("http:") or startsWith("http://") to startsWith("http"). An https URL returned by the server is then no longer prefixed with IMG_SERVE.

The test in ProfileTest pins the failure path. It signs in and routes "media/upload" on the stub server to throw StubServer.Fail with FAILED. Then it picks a green photo into iv_avatar, clicks tv_title_right, and waits until the latest toast reads "头像上传失败". It then asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. I probably still need to confirm that the failure listener is what dismisses the dialog and posts that toast. Otherwise waitFor will time out rather than give a clear assertion.